When the kiosk leaves the landing card, the location screen or the kiosk grid, the `loc_update` and `selection_mode_change` listeners those screens registered keep firing. They then try to reach an activity and views that are gone, and the failures are logged. Once a screen's views are destroyed, it should stop reacting to these events, so later events cause no failures.

Today SisoLandingFragment registers an anonymous `loc_update` listener in onCreateView through General.AddListener. Nothing ever removes it. The callback calls Objects.requireNonNull(getActivity()) before posting to the UI thread, so after the user backs out, every later `loc_update` hits a stale fragment and throws. SisoLocationSelectorFragment and StandardKioskFragment follow the same pattern, and StandardKioskFragment also stacks a fresh copy on every onCreateView. Anonymous listeners can't be found again. So I'll register each one under its own key (for example `siso_landing_loc_update`) and call General.RemoveSpecificListener with that key in onDestroyView. I'm choosing onDestroyView over onDestroy because these callbacks redraw views, and view recreation is also where the listeners get re-added.

The three-argument keyed AddListener and RemoveSpecificListener probably need to exist in General, so I'll check that. The keys must be unique per screen and per event. The tests should go to the location screen and back, then grid to landing card and back. Each should fire `loc_update` and assert that nothing is logged under the "General" tag.